Posting or subscribing on the event bus without naming an event type does not compile today: Kotlin cannot infer the type for a bare key. Callers should be able to use an untyped bus, and a receiver should still be able to say what value type it expects.

Today `with<T>(key)` is the only entry point. It looks up the bus for the key and casts it to `EventBus<T>`. A call like `FlowEventBus.with("login")` with no expected type leaves T uninferable, so every caller has to spell out a type argument even when it has nothing meaningful to give. I am adding a non-generic `with(key)` that delegates to `with<Any?>(key)`. The explicit type argument in that call picks the generic function, so the new one does not call itself. Both functions erase to the same JVM signature, so the new one needs its own `@JvmName`.

For receivers on such an `EventBus<Any?>`, I am adding a `register<R>` overload that wraps the action and casts each value to R. It also needs a distinct `@JvmName`, since both `register` functions erase alike. The cast is unchecked: a wrongly typed value probably fails only later, inside the receiver's code.

Tests should pin down several things:
- A bare `with("k")` compiles.
- Posting a String on it reaches a `register<String>` receiver.
- Typed callers still resolve to the original `register`.
- The inner delegation in the new `register` binds to the `(T) -> Unit` overload and not back to itself.